The TV app has a top-level StreamFlowTvApp composable but no Android activity that hosts it. Nothing can be launched on a device, so the UI never appears. The app needs a launchable screen that shows this composable when it starts.

This file defines StreamFlowTvApp, which builds the theme, SideNavRail and the content area, but nothing turns it into something Android can start. A composable needs an Activity whose onCreate calls setContent, and none exists. I am adding a small MainActivity here that extends ComponentActivity and sets StreamFlowTvApp as its content. I put it in this file because it sits next to the composable it hosts and needs only a few imports. I am choosing ComponentActivity over AppCompatActivity because Compose needs nothing more, and the app already uses Compose themes, so an AppCompat theme adds nothing.

The activity keeps no state of its own. On configuration changes Android recreates the activity, and onCreate calls setContent again. The manifest probably needs a look: it must declare the class as com.cydato.tv.MainActivity with MAIN and LEANBACK_LAUNCHER intent filters, or the TV launcher will not show it. A basic instrumented test should launch the activity and assert the nav rail renders.